Several field names in the login dialog mislead anyone reading it. The field holding the quick-registration view is called quickLoginPage, the phone-registration view sits in registerPage, and the agreement dialog handed to both registration views is called pageContainer, as if it were a layout. That makes it easy to wire the wrong view or misread what gets passed around. Each field should say what it actually holds, in line with the naming clean-up in the real-name dialog. Login behaviour, page titles and the public show methods must stay exactly as they are.

Right now LoginDialog keeps a RegisterView in quickLoginPage, a PhoneRegisterView in registerPage and an AgreementDialog in pageContainer. setupPages builds both registration views with pageContainer as their second argument. Further on, if pageContainer is still null, it is created with false and given ApiConstants.LOGIN_TYPE. showQuickRegisterPage shows quickLoginPage with the title "快速注册", and showRegisterPage shows registerPage with "手机注册". So the quick-register method reads from a field named for login, and "container" hides the fact that the object is a dialog. Nothing is broken. The names just point the wrong way, which is what the matching renames in RealNameDialog and GameBindStore fix too.

I'll rename the three fields to quickRegisterPage, phoneRegisterPage and agreementDialog, taking each name from the type it holds and the page it backs. The alternative is renaming the public methods to fit the old field names, such as calling showQuickRegisterPage something with "login" in it. I'm not doing that, because callers elsewhere probably depend on those method names. The fields are private, so the rename should stay inside this class. I'll still search for any reflection or string lookups on the old names.

The order of setupPages and the agreementDialog creation does not change. I want to check when setupPages runs compared with that null-check block. If it runs first, the views receive a null dialog. That would be a separate fix, not something to fold into a rename. Beyond compiling, a test should pin the visible behaviour: showQuickRegisterPage puts the RegisterView's view on screen with "快速注册" and the close button gone, showRegisterPage does the same for the PhoneRegisterView with "手机注册", and both views are built with the same agreement dialog instance.